The synchronization servlet's doPost reads the request body as a Java object stream and only checks the type by casting afterward. Any serializable class in the body is loaded and built before that cast. The endpoint should accept only a string array key and reject everything else with a bad-request response.

Today doPost wraps the request input stream in a plain ObjectInputStream and casts the result of readObject to String[]. Class resolution happens inside readObject, so whatever class the sender names is looked up and instantiated before the cast runs. A wrong type only fails as a ClassCastException after that work is already done. I want the stream itself to refuse any class other than the string array. An anonymous ObjectInputStream subclass keeps this local to the one call site, with no separate wrapper class. In it, resolveClass compares the descriptor name with String[].class.getName() and throws ClassNotFoundException otherwise. resolveProxyClass always throws.

I probably do not need to allow the string elements themselves: strings are written as their own stream entries rather than class descriptors, but I should confirm that. Throwing ClassNotFoundException reuses the existing catch, which already sends SC_BAD_REQUEST, so no other handling changes. A test should show that a serialized String[] still reads back correctly. It should also show that any other serialized object, such as an Integer or a proxy instance, gets a 400 response.